The second branch of ContentLambda calls the UiResourceUtils composable by a name that does not say what it renders, and hands over the click callback untyped. The branch should call the toggle button composable by a clear name and pass it a properly typed callback. That keeps this dispatcher consistent with the renamed player UI helpers.

ContentLambda's invoke switches on a kind. Case 1 renders UiUtilsKt.SortOptionRow, and the default renders an upscale profile row. Case 2 calls UiResourceUtils.scaleOnPressButton with the changed flags from K.b_2.y(1), the composer, the payload cast to W.p_2, the raw $onAction, and $flag. The helper is being renamed to toggleButton across UiResourceUtils, so this call site must use the new name. Its parameter type is probably p4.a_2, so I cast $onAction to p4.a_2 explicitly. The other branches receive $onAction without a cast.

The argument order stays unusual compared with the other branches, so I keep the comment and only change the name it refers to. I still need to check that nothing else calls the old name and that the toggleButton signature matches this order. A test should render kind 2 and confirm that the toggle calls the action with the flag state.